SaveStore leaves a RecordStore open in two places. One is when loading finds the store empty and recreates it. The other is when saving gives up because there is not enough free space. Each path should close the store it opened before it moves on or returns, so that open handles do not pile up.

In the load path, when the opened store holds no records, the code goes straight to recreateStore(name) without calling closeRecordStore. The non-empty branch does close. In RMS, openRecordStore calls are counted against close calls, and a store that is still open probably cannot be deleted. So recreateStore may fail, or at least an open reference leaks. The save path has a similar problem. After the store is reopened with create=true, if readPos exceeds getSizeAvailable(), it returns early and the new empty store is never closed.

The fix is to close explicitly on both early paths and update the comments to match. That keeps the existing structure and avoids moving everything into a finally block, which could double-close on the normal paths that already close. A test should check that an empty store loads with loaded false and is actually deleted. It should also check that a save which fails for lack of space leaves no store open.